The public Player accessor named getChargeProgress does not return charge progress. It returns the weapon's aim angle in degrees, or 0 when there is no weapon. Because of the name, call sites read as if they pass a charge fraction to fireChargedShot or to fire. I want it named getAimAngle so the code says what it means, with no change in behaviour.

Player.getChargeProgress is documented as returning the weapon's aim angle, or 0 with no weapon. Callers already treat that value as an angle. BotMatchMode and AimController multiply it by MathUtils.degreesToRadians before calling fire, and fireChargedShot's parameter is named aimAngle. In GameScreen, though, the two release paths for class 8 call fireChargedShot(player.getChargeProgress()), and the camera check computes firing as getChargeProgress() != 0. Both read as if they concern charge. The name is the whole problem. The value is right, and each caller's arithmetic is already right for degrees. So I am renaming the method to getAimAngle rather than adding a second accessor and leaving a misleading alias behind.

The rename has to land everywhere at once. That means both fireChargedShot calls in GameScreen, the firing test, AimController's fire call, both fire calls in BotMatchMode along with their comment about scaling, and AimControllerTest. The GameScreen comment above firing still talks about the camera target's charge being non-zero. That comment, and whether a zero aim angle is really the right signal for firing, still need a separate look, because the rename makes that check read differently. The existing test assertion should keep pinning that the value equals atan2(3, 30) converted to degrees, now through getAimAngle.